When a matting background effect is destroyed in landscape, or the stream goes off air, the repository's background resource file is not reset the way it should be, so stale background state can remain. Clearing should reset the resource file and the current effect together. The view model also needs a way to know whether the background render is mid-change, so it does not pass a new background on while an update is still under way.

In the destroy path, MattingBgEffectRender calls destroyEffect on effectRender. When there was a current effect and we are in landscape, it then launches a coroutine that calls buildFollowItem(null) on the repository before updateCurMattingBgEffect(null, null). Building a follow item is not the same as clearing the background resource file, so the file reference can probably outlive the effect. LiveStateCollector has the same pattern with clearCurMattingBgEffect(null) on going off air. I am switching both call sites to updateMattingBgResFile(null) followed by updateCurMattingBgEffect(null, null), so the two teardown paths reset identical state. Other repository renames in this set (curMattingBgEffect as a property, changeFollowEffect) are already matched in callers.

I am also adding a public doingUpdateChange flag on the render, defaulting to false. The view model is meant to wait for it to be false before it hands on a background. Which code sets it and which waits on it still needs checking. A test should pin down that destroying in landscape with a current effect clears both the resource file and the current effect.